The phone-bind screen can crash the app when the user leaves it while a request is in flight. If the fragment is detached before the verification-code or bind result arrives, the callback still reaches for the hosting activity and touches views, and the app throws. A late result should be dropped quietly instead, with any loading dialog still closed. The other account screens (guest bind, unbind, password reset) have the same problem and should get the same fix.

Both network callbacks in GardaTroBindFragment, for sendAuthCode and for bindPhoneSigner, call getActivity().runOnUiThread when the result comes back. If the user presses back or the screen is replaced while the request is pending, the fragment is detached and getActivity() returns null. That gives a NullPointerException before anything is posted. Even when an activity is still there, the runnable goes on to update sendCodeButton, read strings through getActivity() and handle the bind result on a fragment that is no longer added.

My plan is to capture the Activity in a final local at the moment of the click, while the fragment is certainly attached, and post through that reference. The check that matters goes inside the runnable: return early unless isAdded(). I would rather not null-check getActivity() in the callback, because the callback may run on a background thread and the fragment can detach between that check and the post. Checking isAdded() on the UI thread, just before touching views, is the reliable point. In the bind path, loadingDialog.dismiss() has to stay ahead of the early return so the dialog never stays on screen. The captured activity is held only until the callback runs, which is acceptable. The countdown Handler probably also posts after detach, and it still needs a look.

GardaTroGuestBindFragment, GardaTroUnBindFragment and GardaTroResetPwdFragment use the same pattern and get the same treatment. A test should start each request, remove the fragment, and then deliver the callback. It should assert that nothing crashes, that the loading dialog is dismissed, and that no view or user state is changed.